The face-capture screen finishes as soon as it reaches the save point, even when saving the face image fails. The caller then receives a finish with no usable image. The screen should only close once the image has actually been saved, and otherwise keep capturing.

Right now, once a frame has exactly one face and good_count has reached 10, the code calls faceBitmapSave(orgBitmap) and then doFinish() unconditionally. If the save fails, the activity still closes, and whatever consumes the result gets nothing. To fix this I gate doFinish() on faceBitmapSave's return value. This assumes faceBitmapSave returns a boolean that reports success. I still need to check that, and change it if it currently returns void or swallows its exceptions.

Because good_count is at least 10 and the save branch comes before the increment branch, a failed save just falls through to the next analyze call. The next single-face frame retries the save, so I don't need to reset the counter. One risk is a save that fails on every attempt, which would retry on every single-face frame. That may deserve a follow-up, but I'm leaving it for now. A test should pin down two things: a failing save does not finish the activity, and a later successful save does.